When a user edits a lipstick shimmer colour, the saved palette record keeps only the first two values from the colour picker. Granularity, density and the shimmer RGB are lost. The edit should store all seven picker values, so a reopened or reapplied shimmer looks the way the user left it.

Right now buildEditRecord takes seven ints from the colour picker and builds a PaletteInfo through the long positional string constructor. Only triple and triple0 go into two of those slots. Every other slot is an empty string, so triple1, holographic, holographic0, holographic1 and matte are silently dropped. The parameter names don't say what each value means. From the picker, the order is gloss, shimmer intensity, granularity, density, then shimmer r, g, b. I'll write that down next to the method.

I could just fill more positions in the fourteen-argument constructor. That is fragile and easy to get wrong, and CameraLipstickPanel.buildPatternRecord has the same truncation. So I'm adding a named shimmer factory on PaletteInfo that takes the seven values in picker order and puts each one in its proper field. Both panels then call it.

The factory lives elsewhere, and its field mapping needs checking against whatever reads these records back. A test should build a record from seven distinct values and confirm each one comes out of the right field, in the documented order.